Some printer drivers reach the printer action, status, error, receipt-type and parameter-type codes through a field typed as the general constants module. That module has no such members, so those references have nowhere to resolve. The constants module should expose the same codes with the same values as printerconstants, so those drivers work unchanged.

Today the constants module only holds report-type and receipt-type codes, set in _process_globals. Drivers that hold a constants-typed field and ask it for things like the retry and abort actions, the no-error, no-communication and no-paper errors, the sale/refund receipt types or the email/phone parameter types find nothing, because those live only in printerconstants. I could change every such driver to point at printerconstants. But the drivers are many and each names things its own way, and the same pattern is used elsewhere (utils exposes alias subs, countries exposes duplicate index fields). Adding mirror fields here keeps the callers untouched.

The fields are plain static ints assigned in _process_globals with the literal values printerconstants sets. So they are copies, not references, and the two modules have to be kept in step by hand if a value ever changes. _retrystatus maps to printerconstants._printingstatus, which I'll note on the field so nobody looks for a separate status. A test should confirm that after _process_globals each mirrored code equals its printerconstants counterpart. Keeping _receipt_sale and _rt_sale apart matters too: both are 1, but refund differs (3 vs 2).